Dialogs and activities import the generated resource classes under local aliases such as LayoutIds, LayoutRes and ViewIds. Different files use different aliases for the same thing, so resource references are inconsistent and hard to search for. References should use the plain R.layout and R.id form everywhere.

Right now EditPaymentDialog imports com.melnotix.my.R.layout under the alias LayoutIds and returns LayoutIds.dialog_safe_deal_edit_payment from getLayoutId. Its siblings do the same, but not with one name. RecommendationDialog calls the same class LayoutRes. UserDetailActivity also aliases R.id as ViewIds. Someone grepping for R.layout.dialog_safe_deal_edit_payment would miss these files. I could settle on one alias everywhere, but importing com.melnotix.my.R itself and writing R.layout.x and R.id.x is the convention readers expect. It also means a file that needs several resource kinds gets by with one import.

Behaviour stays the same, since only the names change and the resource constants don't. I need to check each touched file for a clash with another class named R, or with an R import left over from its own package. Other aliased imports in a touched file, such as AdLanvoMexConfig, are left alone. The build compiling is the real check here. Beyond that, a test that opens each dialog and confirms it inflates is enough.